The photo remote data source has three problems. The call that uploads a personal photo URL and returns the resulting image URL is typed to emit a nullable string, and it reads the image from the wrong part of the response, so callers can get nothing back or an error instead of the CDN URL. Listing a user's photos fails when the server sends no photo list. The JPEG upload bodies are built through an unclear media-type call. Uploading should yield the photo's CDN URL, empty photo lists should map cleanly, and uploads should use a plain "image/jpg" content type.

Today `fetchLabelName` returns `Single<String?>` and maps the upload response with `MainImageUrlMapper`, which reads `personalPhoto.image?.mainImageUrl`. An RxJava `Single` cannot emit null. When that chain is null, `map` fails with an error instead of emitting a value, so the nullable type hides a failure path. It is also the wrong field: the URL we want is the photo's `imageCdnUrl`, nested under `personalPhoto` in the response. `PhotosResponseMapper` calls `map` directly on `response.personalPhotos`, so a missing list fails the same way.

I will make the mapper a `Function<PersonalPhotoResponse, String>` that reads `personalPhoto?.imageCdnUrl.orEmpty()`, and narrow `fetchLabelName` to `Single<String>`. That way a missing URL becomes an empty string rather than an error. I could keep the nullable type and wrap the value in an optional, but an empty string matches how the other mappers in this change treat missing lists with `orEmpty()`. It also keeps callers simple. The photos mapper gets the same `orEmpty()` guard. For the two `RequestBody.create` calls I will use `MediaType.parse("image/jpg")`, which states the intent; what `MediaType.b` does is unclear. `parse` can return null for a malformed string, but this literal is fixed.

Other code has to follow. The interface method that `fetchLabelName` overrides needs its return type narrowed to `Single<String>`. Any caller that tested for null should now test for an empty string, and those callers still need a look. Tests should check three things. The mapper returns the CDN URL when it is present and an empty string when `personalPhoto` or `imageCdnUrl` is null. `PhotosResponseMapper` returns an empty list for a null `personalPhotos`. The upload request body has media type image/jpg.